HomeworkTargetFragment calls methods named g() and d(Bundle) that the Fragment API does not provide. As a result the class probably does not build, and the menu-button setup after the host activity is created cannot run. The fragment should use the standard Fragment API so that three things work as intended: the homework target list, opening the teacher or parent homework list on tap, and the update dialog from the menu button.

Today onCreateView builds HomeworkTargetAdapter from g(). onItemClick builds its Intent from g(), choosing TeacherCheckHomeworkListActivity when the teacher flag (isUserType5) is set and ParentCheckHomeworkListActivity otherwise. There is also an @Override of d(Bundle) that calls super.d and then replaces the menu button's listener with TargetDrawerClickListener. Fragment has no methods with these names, so the @Override cannot bind and the calls do not resolve. It is unclear what g() and d() were meant to be. From their use, g() stands for the host activity as a Context, and d() is the lifecycle hook that runs once the activity exists.

I'll use getActivity() for the context and override onActivityCreated, calling super first. I could move the listener into onCreateView, but the comment says this later hook deliberately replaces the earlier listener, so I keep that ordering. getActivity() can be null when the fragment is detached. In onCreateView and in item clicks the fragment is attached, so this is fine. ActivityListFragment, ContactsFragment, DynamicListFragment and NewDynamicClickListener get the same treatment. Other files probably need a look for the same pattern. A test should check three things: the class compiles, the menu button reaches TargetDrawerClickListener, and a tap opens the right activity for the teacher flag.